In addChannelList, an exception thrown between beginTransaction and endTransaction skips endTransaction. That leaves the write transaction open on the shared helper database, so later writes can hang or misbehave. The transaction must always be closed, whether the batch succeeds or fails.

Today addChannelList gets the writable database from helper and calls beginTransaction. It loops over the list, saving each LiveCategoryItem, then calls setTransactionSuccessful and endTransaction in sequence, all inside the outer try/catch. The comment says saveChannel catches its own exceptions, but anything else that throws (iterating the list, a failure outside saveChannel) jumps straight to the catch. That catch logs the error and sets isSuccess false without ever ending the transaction. The connection is left mid-transaction.

I'll wrap the loop and setTransactionSuccessful in an inner try with endTransaction in a finally. I keep the outer catch as is, so logging and the false result still happen. If the exception comes before setTransactionSuccessful, endTransaction rolls back. Moving endTransaction into the catch instead would miss non-Exception throwables. StarAttentionOperation, LiveReservationOperation, CollectRecordOperation and HistoryRecordDbCallback get the same fix. A test should make the loop throw, then confirm the database is no longer in a transaction and a later write works.